The code that builds a listing's category path on the inner details page is hard to follow. When the listing has no `catTreePath` but does have a `categoryTree`, the page builds a readable path in two passes. Those passes rely on a working list called `temp` and a string buffer called `str`, and the names say nothing about what they hold. The comments that explain the passes have to work around these names too. I'd like clearer names and a tidier loop. The displayed category path must stay exactly the same for every listing.

When a listing arrives with an empty or null `catTreePath` and a non-empty `categoryTree`, the page copies every `Filter` from `categoryTree` into a local `ArrayList` named `temp`. The first pass walks `temp` with an iterator. It takes the entries whose parent is the category filter ID, or whose code starts with that ID plus "#", and removes each match so it cannot be listed again. The second pass loops over the original `categoryTree`. For each filter it walks what is left of `temp` and gathers the entries that share that filter's parent, start with the parent plus "#", or have the same code. It joins them with ", " into a local string `str`, removing each one as it goes. If `str` ends up longer than one character, it is appended to `catTreePath` after " / ", or it becomes the whole path when `catTreePath` is still empty.

This logic is subtle, and the names hide it. `temp` is not a throwaway copy. It is the shrinking pool of filters not yet placed in any group, and the removals are what keep the two passes from listing an entry twice. `str` is one group's display text, rebuilt for each filter in the second pass. The comments already describe these roles in words, and one even has to say "Matched items are removed from temp". I want the names to carry that meaning, so I'm calling the list `remainingFilters` and the string `groupText`. I also want to drop the `(Filter)` cast on `itr.next()`, because the iterator is already typed as `Iterator<Filter>`. The second pass already calls `itr.next()` without a cast, so both passes will read the same way.

I'm limiting this to local renames, and not pulling the passes out into helper methods, even though the deep nesting invites it. The nesting mixes `GlobalConstants.filters` lookups, a `mainCategory` check, `filterPath` substring logic and the cuisine prefix from `R.string.cuisine`. Pulling that apart would put the output at risk, and the point here is readability with identical results. Keeping `itr` as one variable reused by both passes also keeps the change small.

Because this is a pure rename, every comparison stays exactly as it is. That includes the `groupText.length() > 1` threshold, the `!= null` check on the buffer, the " / " and ", " separators, and the `"46#"` `regionMatches` test that adds the cuisine label once per group. I need to rename every use inside the loops, including the `contains` check against the cuisine string and both assignments to `catTreePath`. Otherwise a stale `str` or `temp` will either fail to compile or, worse, leave two variables in play. Both are local to this block, so nothing else in the file or project refers to them.

The comments should follow the new names. The first-pass comment should say that matches are removed from `remainingFilters`. The second-pass comment should describe the `remainingFilters` entries that share a parent, instead of "the remaining temp entries".

A regression test should fix the final `catTreePath` for a small `categoryTree`. The tree should have entries that match the first pass by parent and by "#"-prefixed code, entries that group together in the second pass, and at least two cuisine codes under "46#". The test should check that no filter appears twice, that groups are joined with ", " and separated by " / ", and that the cuisine label appears only once per group. It should also cover a tree where the first pass produces nothing, so the first group becomes the whole path.